The gate visitor register request, the register client and the visitor statistics still use the old Visitor object. The newer query-visitor-meta response returns Customer. Registration and aggregation should use the same Customer model so callers deal with one person type across the gate API.

Right now GateVisitorRegisterRequest keeps its "visitor" JSON field as a Visitor, and getVisitor/setVisitor take and return that type. VisitorRegisterClient.setVisitor forwards a Visitor, and VisitorProperty.addVisitor sums gender and age from a Visitor. The new meta query response already carries a Customer under "customer". So a caller who reads a person from that query and then registers or aggregates it would have to convert between two shapes that describe the same thing. I'd rather change the field type to Customer than add a mapper. The @JSONField name "visitor" stays as it is, so the wire format for this request doesn't change. That holds only if Customer has compatible field names, and I still need to check that.

The client builder and VisitorProperty.addVisitor have to switch to Customer together, and any remaining Visitor imports need a look. A test for VisitorProperty should build a Customer, add it alongside a CustomerRecordDO, and check that gender and age sum correctly and that count reaches two.